The texture-based video view that drives pan/tilt from fling gestures sends its PTZ requests with the bare number 4097 as the IO control type. That appears five times: four directions plus the delayed stop. The snapshot-saving code also logs under a hard-coded "Monitor" string instead of the class's own log tag. Readers cannot tell what 4097 means, and the log lines don't match the rest of the class. I'd like the PTZ calls to name the command they send and the logging to use the class's usual tag. Camera behaviour must stay exactly the same.

Today each fling branch in this view checks that camera is non-null and avChannel is not negative. It then calls camera.sendIOCtrl with the literal 4097 and a payload from AVIOCTRLDEFs.SMsgAVIoctrlPtzCmd.parseContent. The first byte picks the direction: 6 for left, 3 for right, 2 for up, 1 for down. The delayed runnable sends 0 with the same speed byte of 8 to stop movement. The protocol is fine. The trouble is that 4097 carries no meaning at the call site, while the payload already goes through AVIOCTRLDEFs. Separately, saveImage logs its success line and both IOException paths with the string "Monitor". That is probably left over from an older class name, and it splits this view's output across two tags.

The fix is to refer to AVIOCTRLDEFs.IOTYPE_USER_IPCAM_PTZ_COMMAND wherever 4097 is passed. I'm using the IO type definitions the payload helper already lives beside, rather than adding a private constant in this view. A private constant would duplicate a protocol value that belongs with the IOCTRL definitions, and it could drift from them. The same cleanup is happening in the sibling camera classes. There, mute flags, clarity codes and the talk-channel result are being replaced with named ICameraP2P and Camera constants, and hard-coded log strings are moving to TAG. Doing the same here keeps the style consistent.

The main risk is changing the number on the wire. Before relying on IOTYPE_USER_IPCAM_PTZ_COMMAND, I need to check that it is defined in AVIOCTRLDEFs with the value 4097 (0x1001) and has a type sendIOCtrl accepts without a cast. If it differed, every fling would send a different command and the camera would stop moving, so this is the one thing I cannot assume. For logging, I need to confirm the class already declares TAG, or add it. Switching from "Monitor" to TAG changes the tag on these three log calls. Anyone filtering logcat on "Monitor" for snapshot timing would need to filter on the class tag instead. That is intended, but worth noting.

Everything else should be untouched. The null and negative-channel guards stay. The direction bytes, the speed byte and the zero fields in parseContent stay. The stop runnable and its scheduling stay, as do the JPEG compression and the finally block that closes the stream and recycles bitmaps. No other call sites need to change for this file. Whether other places in the project still pass 4097 directly is worth a quick search, though that is outside this view.

For testing, the key thing to pin down is that the IO type passed to sendIOCtrl for each of the five PTZ sends is still 4097. A unit test asserting AVIOCTRLDEFs.IOTYPE_USER_IPCAM_PTZ_COMMAND equals 4097 covers the constant itself. A test with a mocked camera can fire left, right, up and down flings plus the stop runnable. It should verify the channel, the type and the direction byte in each payload. A manual check on a real pan/tilt camera, confirming all four directions still move and then stop, would back that up.